The class that draws geofence circles and markers on the tracker map is named GeofenceOverlayManager2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name, and every usage should be updated so the app still builds and behaves the same.

GeofenceOverlayManager2 takes a Context, a GoogleMap and a FragmentMarker listener. It exposes updateGeofences and a nested GeofenceStyle. The versioned suffix is confusing, so I'm renaming the class to GeofenceMarkerManager and moving its file to match. I'm not adding a typealias or keeping the old name around. The callers are few and all in-project, so a clean rename is simpler than leaving a deprecated alias behind. The class body and the constructor signature stay as they are.

Every reference to the nested GeofenceStyle has to follow the rename. In this info window adapter that is the type argument of the geofences BehaviorSubject, plus its import. TrackerMapFragment uses it in its subject, setGeofences, the default argument of setGeofencesForUser, and the PairCombiner type. EditGeoFenceFragment builds a style with showMarker = false. This is a pure rename, so no new test is needed. A successful compile, plus the existing map behaviour still working, is the check.